When validating the UTM settings, error messages under the INN, URL and FSRAR ID fields persist after the user fixes the input. An INN that is too long is also never rejected. Each check should show only the errors that apply now, and an over-long INN should be flagged.

Right now the validation block in UtmViewModel only ever assigns innError, urlError and fsrarIdError when a check fails. Nothing resets them at the start, so a message from an earlier attempt stays bound to the view even after the input becomes valid. The upper-bound INN check is also broken. It tests whether the length falls in (maxInnLength + 1) until minInnLength. Assuming the max resource is at least the min, that range is empty and the condition can never be true. Before relying on that, I'll confirm the values of R.integer.min_inn_length and max_inn_length.

I'll clear all three error strings to empty at the top and call notifyPropertyChanged with the same IDs the later assignments use: 241 for INN, 230 for URL, 208 for FSRAR ID. That way the binding refreshes before any check reassigns a message. I could clear each field inside its own else branch instead, but resetting up front is simpler and covers every check. For the upper bound, I'll compare the length as strictly greater than maxInnLength, so a length exactly at the max passes. A test should cover three things: a stale error disappears after valid input, a max+1 INN gets the range error, and a max-length INN does not.